Parameter null checks across the UI code use several names for the same helper. Some code uses the terse R3.Intrinsics.e, some R3.j_2.e and R3.j_2.a, and some NullChecks.checkParameter or intrinsics.Intrinsics.checkParameterNotNull. That makes the code hard to read and search. The checks should all go through the standard kotlin.jvm.internal.Intrinsics, with their descriptive method names, and behave exactly as they do now.

In AppBottomSheetContent2, both branches of the invoke method cast their arguments. They then call Intrinsics.e from R3 on the sheet scope and on the dismiss callback, labelled "$this$AppBottomSheet" and "requestDismiss", before any composer bit-packing happens. The name e says nothing about what it does. Sibling classes call the same kind of check through R3.j_2, NullChecks or a lowercase intrinsics package, and where equality is compared they call R3.j_2.a. I want one vocabulary, the standard kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameter checks and areEqual for equality. It is the name Kotlin tooling already expects, so I prefer it to adding yet another local alias.

In this file the change is only the import and the two call sites in each branch. The label strings stay the same, and the checks stay in front of the changed-bit logic. Other files change the same way, and where a file used fully qualified calls I either add an import or keep the qualified name. I still need to check that nothing else in the project depends on R3.Intrinsics. A test should confirm that a null sheetScope or requestDismiss still throws with the same parameter name, and that the equals methods still compare date the same way.